The trend cell renderer fails on cells without cell info and on trend values that are not numeric. Instead of breaking the report, such a cell should still produce output, and a bad trend value should be treated as unknown rather than throwing.

Right now `renderCell` creates the HTML fragment wrapper `doc` only inside the `ci != null` branch. Yet it always ends with `doc.createOutput(ctx)`, so a null `ci` probably leads to a null dereference unless `doc` happens to be set from somewhere else. The trend string is also converted with `new Integer(trendDirection)`, which throws `NumberFormatException` on anything that is not an integer. That includes an empty string or a value with surrounding spaces, and the exception escapes the renderer. I'll create `doc` before the null check so every path has something to output. I'll also move the conversion into a small helper that returns -1 on a parse failure, so the switch handles it without a try/catch around the whole block.

No value of 0, 1 or 2 is mapped to -1, so it probably falls to whatever non-matching path the switch has. I still need to check what that path does with `gif`. A null value never reaches the parse, because of the `instanceof String` check. Tests should check that a null `ci` returns output without an exception, that strings like "abc", "" and " 1" render without throwing, and that "0", "1" and "2" still choose the up, flat and down images.